The adapters keep duplicate view holder classes. StarAdapter defines its own holder for the cast_card layout, which GenreAdapter borrows. SeriesAdapter2 defines its own holder for the series_dynamic_card row, which SeasonAdapter borrows. These repeat holders that CastAdapter and SeriesAdapter already provide. I want each card held by a single holder type so the definitions stop drifting apart.

GenreAdapter is typed on StarAdapter.CastViewHolder. It builds one through a constructor that inflates cast_card, then hides imageView. StarAdapter's nested holder exposes nameText and imageView, much like CastAdapter.CastViewHolder probably does. I plan to delete the nested class and type both StarAdapter and GenreAdapter on CastAdapter.CastViewHolder. CastAdapter's holder probably takes an inflated view rather than a parent, so I will add a package-private static factory to StarAdapter that inflates cast_card and wraps it. GenreAdapter's onCreateViewHolder then calls that factory instead of the deleted constructor.

One thing still needs a look. CastAdapter.CastViewHolder must expose nameText and imageView with package access and bind them to cast_name and cast_img, or GenreAdapter breaks. I am not subclassing CastAdapter's holder, because that would just keep a second type around. The openSearch click behaviour stays unchanged. A test should check two things: genre rows still show the genre text with the image hidden, and a tap still opens search with the trimmed genre.